The GET and POST helpers in HttpUtils_2 break on plain http:// URLs whenever no Network is given or the device is older than Lollipop. In that case the request throws and the helper quietly returns null. Both helpers should work for http and https alike. POST bodies should keep non-ASCII text intact, and connections should not be left open after a POST.

When network is null or the SDK is below Lollipop, both get and post cast the result of u.openConnection() to HttpsURLConnection. For an http:// URL that object is a plain HttpURLConnection, so the cast throws ClassCastException. The catch block swallows it and the method returns null. The variable is already declared as HttpURLConnection, so the narrower cast does nothing useful. Casting to HttpURLConnection covers both schemes.

I'll make two more changes while I'm here. First, get calls setDoOutput(true) and then sets the method to GET. It never writes a body, so I'll set it to false. Otherwise some implementations may treat the request as one with a body. Second, post writes its body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 gets mangled. Writing data.getBytes("UTF-8") keeps the text intact. Whether the server expects UTF-8 in a Content-Type header needs a separate look. Null or empty data still skips the write.

In post, the connection is never disconnected. I'll move its declaration above the try and disconnect it in a finally guarded by a null check. Then it gets released even when an exception is swallowed. Declaring it outside the try is the only way the finally block can reach it. Tests should cover an http:// URL with a null network returning the response and not null, a POST body with multi-byte characters arriving byte-exact, and a POST that fails partway still returning null without leaking the connection.